Every Robolectric test class in the suite repeats the same setUp/tearDown pair that boots the fake phone and then cancels the app's in-flight requests. If a class forgets the teardown, late network answers leak into the next test. The per-test phone lifecycle should be declared once, in one place, so it cannot be half-applied.

In ReviewTest, a @Before method calls Phone.boot() and an @After method calls Phone.hangUp(), which cancels everything on the ClientNetwork request queue. The same boilerplate appears in every test class, including AttendanceTest, StartTest and UploadReportsTest. Because boot and hang-up are two separate methods, each class has to remember both halves. I will fold them into a single JUnit rule that Phone hands out, probably built on ExternalResource. Each class then declares one field, @Rule public final TestRule phone = Phone.session(), and gets boot before each test and hang-up after it, even when the test fails.

ReviewTest only needs the imports for Rule and TestRule in place of Before and After. Some classes also do their own setup in @Before, such as logging in or checking in. That is fine because rules wrap @Before. Classes that took the Application from boot() will read it from RuntimeEnvironment instead. The existing tests running unchanged is the check that matters here.